The terminal tab's fields and the session and shell types were reworked: the hint label, the command input, the suggestion list, the session's shell reference, its output buffer and the shell's shutdown call all have new names now. The launcher that applies hint text, installs the suggestion list, tears sessions down and runs a session's script still uses the old names, so it no longer builds against the rest of the app. It should work with the new names and behave exactly as before, so that hints, suggestions and session shutdown keep working in every tab.

Four cases in ConfigLauncher's switch touch the reworked types. Kind 18 takes a string and, if the fragment's hint view exists, makes it INVISIBLE for empty text and VISIBLE otherwise, then sets the text. INVISIBLE keeps its layout space, and that must stay. Kind 19 comes from DelayedAction. Its kind 3 gathers the sorted keys of App.cacheMap on the worker. Kind 19 stores that LinkedList on the fragment and calls updateSuggestions. Then, if the input is non-empty and the cursor sits at its end, it clears and re-appends the text so the cursor stays at the end. The teardown case stops the shell, cancels the runner and clears the pending output while holding that buffer's monitor. Kind 21 reads the session's shell.

The cause is only a naming mismatch. TerminalFragment now exposes hintText, cmdText and qSuggs. AppSession holds process and outputBuffer. ShellSession ends with stop(). NetworkHelper's text watcher, DelayedAction and TerminalSessions.closeSession already use these names. So I'll do a straight rename here, with no shims or aliases on the fragment or session, which would leave two names for one field. The null guards stay, and shell.stop() stays inside the try that swallows exceptions, so a failing stop still lets the runner be cancelled and the buffer cleared. The synchronized block must lock on the same object it clears, outputBuffer, because closeSession locks on that object too. The local TextView in kind 19 can keep its name, since it is only a local. Other code that uses the old names probably still needs a look.

A test should check that the hint goes INVISIBLE for empty text and VISIBLE otherwise, that suggestions are stored and the cursor stays at the end after re-append, and that after teardown the shell has been stopped and outputBuffer is empty.